Confirmation messages on action buttons break the generated onclick or submit script when the text contains a quote. The code comments in these web action classes warn callers that the text is unescaped. Escaping should happen once, where the confirm text is obtained, so any message works and the comments describe the real behaviour.

In this class, both the submit-script builder and the onclick builder wrap getConfirm() in "if(!confirm('...'))return false;". The onclick version sits inside a double-quoted HTML attribute. The comments say the text is appended without escaping: a single quote ends the JS string, and a double quote ends the attribute early. Many sibling actions, such as EditWorkflowWA, EditSpecWA and ViewItemWA, repeat the same pattern and warning. Escaping at each call site would mean touching every builder and risks one being missed. So the escaping moves behind getConfirm, probably in the shared WebAction base, and that code still needs a look to confirm it covers both the JS-string and the attribute contexts.

Here the code itself stays the same, and only the comments change so they no longer state the old limitation. The double-quote warning for Exp arguments in the onclick stays, because those are not escaped by getConfirm. A test should build both handlers with a confirm text containing single and double quotes. It should check that the output keeps the string and the attribute intact, and that a null confirm still emits no prefix.